The incoming-call notification code in CallNotifier copies the caller name into a local `title` alias and then uses that alias in every place the name is needed. A related activity also has a stray trailing `Unit`. This is noise that makes the code harder to read. The cleanup should leave notification behaviour exactly as it is.

Right now CallNotifier assigns `callerName` to a local `title` and never changes it. It then passes `title` to the `Person.Builder` name and to both `showBuilder` calls: the CallStyle path and the fallback path that adds plain Decline and Accept actions. `text`, like `icon`, is derived from something; `text` is based on `isVideo`. The alias hides where the value comes from. A reader might expect `title` to be formatted or to differ from the caller name, and it never is. I'll drop the alias and pass `callerName` directly in all three places. I could rename things instead, but a plain removal is the smallest change that is clearly equivalent.

Both branches need updating together, or the catch path won't compile. In the other file, the explicit `Unit` after `finish()` at the end of the launch lambda is probably redundant, so I'll remove it too. I should still check that nothing there depends on that lambda's return type. Behaviour shouldn't change, so any test only needs to confirm that the notification title and the Person name both still equal the caller name in both the CallStyle and fallback paths.